The overloadable binary-operator productions (andEqExpr, gteExpr, ltExpr, orBitExpr and their siblings) are full of casts that restate a type the expression already has. Examples are casting a typed thunk's eval() result back to its own element type, casting Integer to Integer twice, and casting forward results to Node. The compiler flags these under redundant-cast linting, which buries real warnings, and readers cannot tell which conversions are actually needed. I want these sources free of redundant casts, with identical behaviour and a clean compile under cast linting.

In this production class the forwarding, error and pattern-match code wraps almost every value in an explicit cast. evalForward casts the result of PwrapWarnExpr.invoke(...).duplicateForForwarding(...) to common.Node. Method invocation binds tighter than a cast, so that cast applies to the duplicateForForwarding result. The match-failure thunks return ((common.ConsCell)(failError.eval())) and ((common.ConsCell)(failOuter.eval())). The anonymous matchers are called with ((NMaybe)(returnTypeMaybe.eval())) and ((common.DecoratedNode)(scopeEnv.eval())). The orElse chain casts PorElse.invoke to silver.core.NMaybe, and the no-match fallback casts failNoMatch.eval() to NExpr.

Most of these casts restate what the declarations already say. failMaybe is declared Thunk<common.ConsCell>, and orElseResult is Thunk<NMaybe>. failError, failOuter, failNoMatch, returnTypeMaybe and scopeEnv are probably typed thunks too, with ConsCell, NMaybe, NExpr and DecoratedNode as their element types. Their eval() already yields the target type, so the cast does nothing except draw a redundant-cast warning. The sibling classes have the same problem and get the same treatment. In gteExpr the location literals carry a doubled (Integer)(Integer). In ltExpr there are (Object) casts on PwrapQualifiedExpr.invoke and on context.inherited, and a (ConsCell) in front of Util.<ConsCell>uncheckedCast.

I am removing the casts where they stand rather than adding @SuppressWarnings("cast") or switching the lint option off. Suppression would hide the noise, but the code would still suggest conversions that never happen. A reader would still have to check every cast to find out whether it matters. I am also keeping the surrounding parentheses, so the structure of each expression stays exactly as it is.

The risk is that some cast is not actually redundant, so I have to check each declaration before I drop its cast. Four points need a look. First, the untyped new common.Thunk(...) wrappers: if failError or failNoMatch is declared with a raw Thunk, eval() returns Object and removing the cast breaks the build. Second, PorElse.invoke: the outer orElseResult evaluator returns NMaybe, so invoke must already declare NMaybe as its return type. Third, duplicateForForwarding needs to return Node, or something assignable to it, for evalForward to compile without the cast. Fourth, each anonymous matcher's eval(context, ...) must have a single parameter type. A second overload would let a missing cast change which method is called.

Nothing else should change. The guard on scrutineeIter.getNode().hasForward() stays, and so does the Pnothing branch returning common.ConsCell.nil. Every other piece of control flow is unchanged as well. Removing a cast between identical static types does not change what the code computes. The classes I am not touching here probably have the same pattern and need the same sweep, so the warning count falls everywhere and not just in these productions.

The main check is the compiler. Each edited class should build with -Xlint:cast and report no redundant-cast warnings, and removing no cast should turn into a type error. For behaviour, the existing tests for these operators should pass unchanged. Those should cover overloaded and non-overloaded andEq, lt, gte and orBit expressions, plus the pattern-match failure path that reaches the error thunks. If any forwarded tree or error message comes out different, that would mean one of the removed casts was not redundant after all.